In the challenge search results list, recycled rows sometimes show another challenge's cover image, or a stale one while the right image loads, when a feed has no video or image. Tapping a row also leaves a Realm instance open each time. Each row should show its own cover or the default image, and Realm should not leak.

In onBindViewHolder the cover for holder.feedImage is chosen from the first video's cover, else the first image, and loaded with Glide. Nothing resets the ImageView first, so a recycled holder keeps the old bitmap. A Glide request still running from the row's previous binding can also finish later and overwrite it. Before picking a cover I clear any pending Glide load for that view with Glide.with(context).clear and set R.drawable.feed_default_image. That way a feed with no media falls back to the default image and every row starts clean. I prefer this to adding else-branches that set the default, because those would not cancel in-flight requests.

In the click handler a Realm instance is obtained and written to, either through executeTransaction with copyToRealmOrUpdate or through the other branch. The instance is never closed. I close it right after that write, which happens before the feed screen is started. I need to check that nothing later in the handler still uses realm. A test should scroll a mixed list and check that each row's cover, or the default image, matches its feed.